The service list screen crashes when the server returns an item without an ID, and when the response has no DATA array at all. Loading should not crash in either case. It should still store a Category_ID, and an empty or missing result should leave the previous list showing.

The response handler reads DATA with optJSONArray, which returns null when the key is absent. It then calls length() on it straight away, so a missing DATA throws instead of falling through to the toast branch. Inside the loop, when an item has no ID, the code adds an empty string to ID and then calls Integer.parseInt("ID"). That always throws NumberFormatException, so any such item crashes the screen.

I'll add a null check beside the length check so a missing DATA is handled like an empty one. For the category id, I'll read back the ID entry at the current index, iLoop. ID, TITLE and IS_SELECTED are cleared and appended in parallel, so that index should line up with the current item. I'll also get editor from preferences.edit() right before writing, because I'm not sure editor is assigned on this path.

A test should check three responses: one with DATA missing, one with DATA empty, and one with an item lacking ID. The first two should not crash and should keep the previous list. The third should not crash and should store Category_ID.